The view-text walk that prints what a screen shows lives privately inside the launch check, where it prints as it goes. New screen tests need the same visible texts, in layout order, so they can assert on them. The walk should be shared by every Robolectric test.

Right now the launch check has a private print(view, indent) that skips any view that is not VISIBLE. It prints each non-empty TextView's text and recurses through a ViewGroup's children in order. That behaviour is useful, but it writes straight to stdout. A test for the dashboard, which compares a year list against an expected list of strings, can't reuse it. I'll move the walk into Fixtures, which already holds shared helpers like idleUntil, as a static texts(View) that returns a List<String> in layout order. Returning a list rather than taking a callback keeps assertEquals comparisons simple.

The rules stay the same. An invisible view, whether GONE or INVISIBLE, hides its whole subtree. Empty TextViews are dropped. A TextView that is also a ViewGroup contributes its own text before its children's. Launch then needs to print each returned entry with its two-space indent. That check also switches to Fixtures.idleUntil for its wait, so its local Looper import can go. A dashboard test asserting exact sequences such as year, question count and passed count will pin down both the order and the skipping of empty text.